The Robolectric UI tests share their helpers by importing them from one another. CreateCompanyTest defines click, type, text, clickRow, expect, data and pickPhoto, and LegalPeopleTest imports them from it. CreateCompanyTest in turn takes newCompany and newLegal from LegalPeopleTest, and CompanySetupTest keeps its own text, shown and data. Each test class also builds launch Intents by hand, waits for dialogs in its own way and writes temporary photos itself. The tests should rest on one common set of helpers in the test environment, so that each class reads as plain steps and stops depending on another test class.

CreateCompanyTest currently acts as a helper library. It holds a private view lookup that takes either a View or an Activity, plus click (performClick and then idle), text, type, clickRow (which waits for the view holder and then clicks), expect, data (which parses a GET reply and takes "data") and pickPhoto (which writes a 64×40 JPEG with ImageIO and returns it to the shadow activity). LegalPeopleTest imports these helpers from it. In the other direction, CreateCompanyTest imports newCompany and newLegal from LegalPeopleTest and calls its grantCameraAndStorage. That makes a cycle between the two test classes, and it means a change to one test can break the other. CompanySetupTest repeats text and data in yet another form.

The cleaner home for these helpers is TestEnv, which already holds start, follow, waitFor, toast and nextStarted. I am giving TestEnv a varargs start(cls, Object... extras). It takes extras as name/value pairs and puts each one as an int, a String or a Serializable. With it, the calls that build `new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...)` become one line. follow gets split so that next(cls) returns the Intent without starting it, and follow starts it. I considered keeping the helpers in CreateCompanyTest and making them public. That would keep one test class importing from another, so I am rejecting it.

For click I want a form that takes a View as well as the (root, id) form. Then row(list, i) can return the item view after waiting for it, and click(row(...)) replaces clickRow. The same form covers views inside a dialog sheet, which currently go through view(sheet, id). A tapDialog(label) helper can take over the repeated `waitFor(latestDialog() != null && isShowing())` followed by tap(latestDialog(), ...). This matters because faceToFinish and creationStepChecks both wait before they tap, while the proof sheet taps right away. Putting the wait inside the helper makes all three behave the same. dialog() returns the decor view of the dialog. pickPicture(host, name) replaces pickPhoto. tab(main, Fragment class) replaces the loop over getSupportFragmentManager().getFragments(). waitForToast(msg) replaces the waitFor on toast.

For server data I am adding TestEnv.get(path, token), which returns the "data" element. firstRow moves into TestEnv as well, and it should still append "?page=1&limit=10" and take rows[0]. The getCreateCompanyStatus lookup appears twice in this class, so it gets a small private status(companyId, token). newCompany becomes TestEnv.buy(token, "101"). newLegal moves into TestEnv. In faceToFinish the explicit grantCameraAndStorage call goes away. I need to check that either buy or newLegal grants the permissions, or that TestEnv's setup does. If none does, the face step will stall.

There are several edge cases in start. Extras have to come in pairs, so an odd count will throw. A bean that is neither an Integer nor a String must be Serializable. ChooseLegalPeopleBean and CompanyListBean probably are, because they were already put as extras. Integer has to be checked before the general cast so that an int extra is stored as an int and reaches getIntExtra correctly.

LegalPeopleTest and CompanySetupTest need to switch their imports to TestEnv. Their own copies of text, shown and data go away. InvoiceApplyTest and InvoiceDetailTest probably relied on CompanySetupTest's helpers, so they need a look as well. After this, no test class should import anything from another test class, except setup(companyId), which InvoiceApplyTest still uses.

No app behaviour changes, so the existing assertions are the test. The order and company statuses from firstRow, the "6" and "1" creation statuses, the exact toasts from expect, and the disabled proof button with its text should all still hold after the move. That shows the shared helpers behave the same as the private ones they replace.